The trade screen's click listener for open orders still reads TradeFragment and its view model through raw fields: the fragment's `binding`, and `lastSymbol` and `amountInput` on the trade view model. Those classes now expose this state through accessors, so the listener must use them. The listener needs to keep compiling and to behave exactly as it does now.

Today, OpenOrderClickListener does different things by case. In case 0 it takes `((TradeFragment) ...).binding`, casts it to WarningPageBinding and hides the container with visibility 8. Another branch reads `getTradeViewModel().lastSymbol`. If that value is null, nothing happens. Otherwise it splits the value on "_" and then splits `amountInput` on "/" to build the history filter. Sibling listeners such as TradeClickListener, TradeRefreshListener and CheckedChangeListener are moving to `getBinding()`, `getLastSymbol()` and `getOrderBookConfig()`. That tells me direct field access on these classes is going away, so this file has to follow.

I only swap each field read for the matching getter: `getBinding()`, `getLastSymbol()` and `getAmountInput()`. The control flow stays untouched. A null symbol still ends the click, and a null `amountInput` still falls into the surrounding catch. I assume the getters are plain reads with no side effects, but that needs a look. A test should pin both cases: a null symbol means no navigation, and a valid "A_B" symbol with an "x/y" amount uses "A" as the filter.